The detail screen's event handler still uses the old names for the saved-status type, the progress flag, the status accessor and the permission screen's starting state. Those names have moved elsewhere in the project, so the handler no longer fits. It should follow the current names and keep its behaviour: the progress dialog, the save button that always stays active for an already-saved status, and the permission list switching.

EventConsumer switches on a kind and routes each value to the target fragment. In case 1 it casts the value to ProgressState and shows or dismisses the dialog from viewBindingDelegate depending on inProgress. In the boolean case it ORs the received value with whether getStatus2() is a SavedStatus, stores the result in isProcessing and updates the save button. The default case reads PermissionActivity.INITIAL_STATE before toggling the empty view against the list. The project now models a saved status as gallery.MediaItem, a CacheEntry subclass. ProgressState extends ProcessingState, whose flag is isLoading. The fragment exposes the previewed item through getStatus(), the same accessor its click handler and PhotoPreviewFragment use. So every reference here points at something that has gone.

I will only change names, not logic. I will swap the SavedStatus import for gallery.MediaItem, read isLoading, call getStatus() and use DEFAULT_STATE. I still need to check that PermissionActivity really defines DEFAULT_STATE, because it is unclear whether that constant already exists. The instanceof check matters most. A saved item must still force the active state whatever value arrives. A test should pin that down, check that the dialog follows isLoading both ways, and check that an empty permission list still shows the text view and hides the list.